Font selection across the app is done with bare integer codes passed to FontUtility, such as 17, 16, 14 and 18. Nobody reading a call like getTypeface(this, 17) can tell which typeface it means without looking up the code, and a wrong number fails silently with the wrong font. This covers the weight chart axes and title labels in CanNangActivity and many other screens. Every call site should instead name the typeface it wants, and each screen should keep exactly the font it uses today.

CanNangActivity currently passes raw numbers to FontUtility. The left and right weight axes use getTypeface(this, 17), the X axis uses 14, and initFont applies 17 to mLblTitle, mLblDate and mTvDayOfWeek. The same pattern appears all over the app: setFonts, setFontsBold and overrideFonts get 16, 17 or 18 in the activities, in adapters such as those in FoodsActivity and ExcercisesActivity, and in InputValueFragment. The numbers are indexes into FontUtility's font table, so their meaning sits in that one class. I will add named constants to FontUtility and use them at every call site: UTM_PENUMBRA for 17, MYRIADPRO_REGULAR for 16, UTM_SWISS_721_BLACK_CONDENSED for 14 and UTM_PENUMBRA_BOLD for 18. I need to check those pairings against FontUtility's table before I rely on them.

I am keeping int constants rather than moving to an enum or a new signature. That way getTypeface, setFonts, setFontsBold and overrideFonts keep their current parameter types, and this stays a pure rename with no behaviour change. An enum would also mean editing FontUtility's lookup logic, which I want to leave alone here.

The main risk is mapping a number to the wrong name. Some screens mix two typefaces, so I have to match each call exactly: DayDetailPlankActivity, QuotesActivity, AlarmDetailActivity and All30daysActivity all mix 16 with 17 or 17 with 18. Afterwards I will search the whole project for any remaining literal font indexes so none are left behind. A useful test checks that each constant returns the same Typeface as its old literal from getTypeface. A quick visual pass on the weight chart, whose X axis alone uses the condensed face, would also confirm nothing changed on screen.